The external incomings list screen no longer builds against the current design-system components or the current receipt model. Its list body is still an older, public variant that renders each receipt through a generic receipt card with string-id callbacks, while the rest of the screen works with whole receipts and a dedicated incoming item. Several component parameters it passes no longer exist under those names. The screen should compile again and show the store's receipts grouped by date, with the empty state when there is nothing to show, so the acceptance home flow works end to end.

Right now the list body, ExternalIncomingsListContent, is public and carries a ModifierReused suppression. It takes callbacks typed on String and, for each receipt row, builds a ReceiptComponentContent by hand. It formats the date, picks a badge from ExternalReceiptListModelDTO.ReceiptType, and wraps every optional action with takeIf, binding the inbound number for all but onEvsdReturnClick, which it passes through unchanged. The rest of the file has moved to the Receipt model: generateVisibleLabels, the TTN/TN and delivery rows, and the reclamation row all take a Receipt, and the outer content already passes Receipt-based handlers such as onClickContactlessAcceptance taking a Receipt.ContactlessAcceptanceShort. So this body no longer fits its callers or its data, and most of that wiring should just go.

I'll replace it with a private ExternalIncomingsListBody. Its callbacks will be typed on Receipt, Receipt.ContactlessAcceptanceShort and Receipt.TransportViolation, and each ReceiptItem row goes to IncomingItem along with state.isArchive. Keeping the old card and adapting each handler would just repeat the label and row logic the file already has for IncomingItem. Renaming the body also lets the name stop clashing with the private ExternalIncomingsListContent that wraps it in PullToRefreshContainer.

The empty handling is nested today. One check covers a null or empty state.list, then a second check runs after groups are filtered. I'll build the flattened rows first from state.list.orEmpty(), dropping groups where isEmpty() is true. Each remaining group becomes its DividerItem followed by its ReceiptItems. A single dataList.isEmpty() check then covers a null list, an empty list and a list made only of empty groups. isEmpty is now called as a function, so that needs to match the group type. Keys stay it.id, and dividers and receipts must still never share an id, because LazyColumn requires unique keys. The old code matched rows against state.selectedItems by flattened index and applied animateItem. IncomingItem takes neither, so I still need to check whether selection and row animation are handled elsewhere or are meant to go.

The remaining edits follow the component API renames. PullToRefreshContainer takes isRefreshing. LabelItem.Egais takes isBlocked. ValueDescriptionText takes value instead of content or text. HaloSmallLabel takes contentColor and content instead of textColor and label. In the EGAIS strike-through, strokeWidth is no longer a plain float, so I read its .value for the offsets and the stroke. The reclamation link cell needs more care. The visible link text becomes the title and the former heading becomes its description, and the primary colour moves to titleColors on valueDescriptionTextColorsDefault, so the link still looks like a link. ICON_CONTAINER_SIZE becomes a literal 56.dp instead of HaloDimens.XXXL.

Other files need the same treatment. The packing-units sheet has text-field and banner parameter renames and positional arguments that must become named. The home screen's top bar has icon buttons that now take their icon as a trailing content lambda instead of an icon parameter, and isDefault becomes a property there. The imports for both list components' Content extensions also have to resolve.

A test should drive the incomings home flow with the GK API stubbed. It should check that the receipts are read and split into the external and internal tabs, and that opening a supplier's receipt lands on its positions. It should also check that a response made only of empty date groups shows the empty state rather than a list of bare dividers, and that each receipt's action reaches its handler with the whole receipt rather than just an id.